The loyalty-points result mapper does not compile. It receives a star-projected Result, so on failure its error is untyped, and joining the SDK error messages into the thrown Throwable's text fails to type-check. The mapper needs to build again, with failures still reporting the same joined messages.

LoyaltyPointsMapper implements a function from Result<*, *> to Single<*>. On Result.Failure it calls joinToString on result.error with SdkError::message as the transform. Because the type parameters are star-projected, the compiler only knows error as Any?, so joinToString is not available. On Result.Success it casts the value to LoyaltyApplyPoints? and emits it, or emits ApolloNullException when the value is null.

The smallest fix is to cast the error to List<SdkError> at the point of use and keep the single-space separator, so the message stays the same. I could make the mapper generic over Result<List<SdkError>, LoyaltyApplyPoints>, but that would change its function signature and every caller that relies on it. The cart handlers have the same error and get the same kind of cast. The cast is unchecked, so an error value that isn't a list would fail at runtime, and that should probably still be looked at. A test should check that a failure with several SdkErrors gives a Throwable whose messages are joined by single spaces.